The preferences helper exposes the saved theme through Java-style getTheme()/setTheme() methods. In Kotlin this reads awkwardly and clashes with how the codebase accesses other settings. The theme preference should be read and written as an ordinary Kotlin property, with unchanged behaviour.

Right now ThemeDialogFragment calls prefs.setTheme(theme.theme.ordinal) when an item is pressed and prefs.getTheme() in onViewCreated to find which item to mark checked. I'm turning the theme setting on the prefs class into a Kotlin property with a getter and setter. That lets callers write prefs.theme = ... and read prefs.theme. I could keep the methods and add the property alongside, but having two ways to reach one value invites drift. So I'm replacing the methods outright and updating every caller.

The stored value is still the enum ordinal. The existing comment about reordering ColorTheme.Theme still applies, and the comparison it.theme.ordinal == theme stays the same. I still need to find and update other call sites of getTheme/setTheme elsewhere, probably wherever the activity applies the theme at startup. A test should check that assigning prefs.theme and reading it back gives the same ordinal, and that the dialog checks the item matching the stored theme.